In the parking card screen, the car-park picker's list has a top row that should not count as a car park. Tapping it must not pick anything or close the picker. Nothing guards this today, so a regression could silently submit a bogus selection.

ParkingCardTest already walks the signed-in path to the parking card: "Discover", "Around you", "Parking card", a plate such as 粤B12345, then submit. It checks the card and its payment fields, such as cycleLength, paymentFee and status. No test opens the car-park picker reached from the place control, and none checks what the top row of its list does. That top row is probably a heading or prompt rather than a real car park. Whether the picker's item-click handling already ignores it still needs a look, but the expectation belongs in a test either way.

I'll reach the card as the existing tests do and wait with AppStart.awaitDelayed until it shows 北区停车场. Then I click place and take the next activity as the picker. I'll use ListView.performItemClick with the adapter's view for position 0 instead of clicking the view directly, so the list's item-click listener runs the way a real tap would. The check is that the picker is not finishing afterwards. That pins "picks nothing" without depending on how a valid pick reports its result. The only other change is importing assertFalse.